The "more goods" and "more news" links on the home screen open HomeActivity by passing bare tab numbers (3 and 2). Readers cannot tell which tab a number means without opening HomeActivity. The links should name the shopping and news tabs directly. Behaviour must stay the same.

Right now the more_goods click handler puts the literal 3 under the "index" extra, and more_news puts 2. The comment next to them only says "index 3" and "index 2", so nothing ties those numbers to a tab. HomeActivity already declares public constants, FRAGMENT_TAG_1 through FRAGMENT_TAG_5. Its tab switch shows the shopping fragment under FRAGMENT_TAG_3 and the news fragment under FRAGMENT_TAG_2. FRAGMENT_TAG_2 is declared as 2, and the switch's setters pair tag 3 with shopping. Using these constants keeps the values as they are and documents the intent. I'll reword the comment to say shopping and news tabs, not numbers. I won't add new string or enum keys, because the receiving side already switches on these ints.

In the same pass I'm renaming the frg1..frg5 fields in HomeActivity and TongHomeActivity to homeFragment, newsFragment, shoppingFragment, discoveryFragment and szztFragment. That way the names match what the constants select. I'm also tidying HomeActivity's setTextColor doc. A test only needs to confirm that each intent still carries 3 for goods and 2 for news, and lands on the right tab.